Several flow operators (the distinct-until-changed style collector, the receiver, first/reduce helpers) mark "no value yet" with an opaque sentinel, `la.b_2.b`. Channel code likewise uses unclear types. They should use the standard coroutines null surrogate and channel types, so the code is readable and consistent with kotlinx.coroutines.

Today `UpstreamFlow.collect` creates a fresh `Ref.ObjectRef` per collection and seeds it with `la.b_2.b`. `TransformCollector` then compares `previous.element` against that same object by identity. Only on a match, or when `Intrinsics.areEqual` says the value changed, does it store the value and emit downstream. The sentinel exists so that a real `null` emitted as the first element still counts as "different". The name `la.b_2.b` is unclear. I'll point the seeding at `NullSurrogateKt.NULL` from `kotlinx.coroutines.flow.internal`, which matches its intent. Swapping in a new private object would have worked too, but it adds another marker to keep in sync.

Because the check is by identity, every reader and writer of these boxes must use the same object. So `TransformCollector`, `Receiver`'s `first` slot and `FlowSupport`'s first/reduce boxes all switch together. `FlowSupport`'s "Expected at least one element" and "Empty flow can't be reduced" checks depend on it too. `collectChannel` and `CollectContinuation` also move to `ReceiveChannel` and `ChannelIterator`. Other users of `la.b_2.b` or `ja.*` probably still need a look. Tests should check that a first `null` is emitted, that consecutive duplicates are suppressed, and that repeated collections don't share state.